The shared fragment base class offers a helper named `showToast2` for short toast messages, and every fragment subclass calls it by that name. The trailing "2" makes no sense, since there is no other toast helper for it to be told apart from, and it makes call sites look like a stopgap. I want the helper renamed to the plain name `showToast` and every fragment brought in line. On-screen behaviour must not change: the same messages, the same short duration, and no toast when the fragment has no activity.

Today `BindingFragment.showToast2(String)` checks that `getActivity()` is not null and then shows a `Toast` with `LENGTH_SHORT`. In this course settings fragment it reports each validation failure in the publish flow: empty course name, grade, subject, price, class date, and the trial price when `isAllowTrial == 0`. It also reports "更新成功" when an existing course is updated and "发布成功" when a new one is published. The same helper is used throughout the other fragments, for fixed strings and for `getReason()` texts from failed requests. The problem is only the name.

I will rename the method in the base class itself rather than add a `showToast` that forwards to `showToast2`. A wrapper would leave two names for the same thing, and the odd one would linger. Since every caller has to change anyway, a clean rename keeps one entry point. The body stays as it is, including the null-activity guard, so fragments that toast from async callbacks after detaching still do nothing rather than crash.

The risk is a subclass or activity that already has its own `showToast` with a matching signature. That would now override or clash with the base method, so I need to search the project for existing `showToast` definitions and for any remaining `showToast2` callers outside these fragments. The compiler will catch missed call sites. Beyond a successful build, a test should check that the validation messages here still appear in the same order and that nothing is shown when the activity is null.